When two push notifications arrive, for example for two different courses, tapping either one opens the course from the most recent message. Each notification should open the course it was sent for, so racers land on the right course page.

Right now NotificationHelper's Builder creates its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request code and intent match, and extras are ignored in that comparison. So the second notification's PendingIntent is the first one again, with its extras overwritten by FLAG_UPDATE_CURRENT. Both notifications then carry the latest courseId. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick and the later notification would open the wrong course. Putting the courseId into the intent's data would tie the fix to one caller.

I'll keep a process-wide AtomicInteger in the helper and give each intent a fresh request code from incrementAndGet(). That keeps builds from different threads from colliding. The counter resets when the process restarts. Old notifications could then share a code with new ones, which is probably acceptable, though it's worth a look. The push test should send two messages for different courses and check that each notification's saved intent carries its own courseId.